The stub methods on the core recert service name their arguments after their types, such as paramCoreRecertJobArgument, paramArrayOfByte, paramInt1 and paramInt2. This says nothing about what the caller is passing. It matters most for _opsw__findCoreRecertJobRefs: its two ints are told apart only by position on the wire, so a caller can easily swap them without noticing. The arguments should carry meaningful names that agree with the sibling service stub, so the code is easier to read and misuse is less likely. Behaviour and the wire format must stay exactly the same.

Each start method in this stub follows the same pattern. It opens a request for a "J_opsw__" operation and writes the HashMap first, then the job argument, using write_value with a lazily cached Class. It invokes the request and reads a byte array back. ApplicationException is mapped to the declared exceptions, and on RemarshalException the method calls itself again with the same arguments. _opsw__startGatewayRecert also writes a byte array between the map and the job argument. _opsw__findCoreRecertJobRefs writes two ints with write_long after the map. The only thing that separates those two ints is their order. Its own comment warns that swapping them reaches the server as swapped values.

The problem is purely one of naming. paramInt1 and paramInt2 give no hint which int is the phase and which is the session id. paramArrayOfByte hides that the bytes are the facilities for a gateway recert. The long type-derived names of the job arguments add noise. I want names that say what each value is: recertPhase and recertSessionId for the two ints, facilities for the gateway byte array, and short names for the job arguments.

For the job arguments I use job_args in some methods and args in others. That mix is deliberate: it matches the names the sibling stub for the same service uses, which now reads job_args for startCoreRecert and facilities/args for startGatewayRecert. I could have normalised everything to one style here, but then the two stubs for the same interface would disagree. That is worse than an uneven style, because anyone moving between them would have to map one set of names onto the other. I take the names for startCoreRecertSetup, startCoreRecertCleanup, startSignatureRegeneration and startAgentCASetup on the same basis. The interface declaration probably uses the same names, but that still needs a look.

Renaming is only safe if it is complete within each method. Every use has to change: the write_value or write_long call, and the recursive call in the RemarshalException branch. If that call kept an old name it would no longer compile, so the compiler catches misses there. I must not change the order of the writes, the operation strings, the class names passed to class$, or the exception mapping. The rename should not change how a null facilities array is written, which the comment says differs from an empty one on the server. Java parameter names are not part of the method descriptor, so existing callers stay source- and binary-compatible. The one exception would be code that reads parameter names by reflection, which seems unlikely here.

Beyond this file, the same rename applies to the sibling CoreRecertService stub and to other service stubs that still use type-derived names, such as the audit result and OGFS script stubs. In those, names like auditResultRef, targetRefs, refs and jobRef replace the param forms. Methods in this file outside the start and find operations probably need a check for any remaining paramXxx names.

Since nothing observable should change, a test should pin down the wire contract rather than the names. Using a fake ORB or capturing output stream, I would check a few things. _opsw__findCoreRecertJobRefs should write recertPhase before recertSessionId as 32-bit longs. _opsw__startGatewayRecert should write the map, then facilities (including the null case), then args. A RemarshalException should lead to a retry that carries the same argument values through.